The shop list screen in HomeBusinessActivity does not work. Its view fields and its click handler carry bare @BindView and @OnClick annotations with no view ids. The search bar, title, back controls, list and refresh layout are therefore never wired up, and taps do nothing. Each field and click should be tied to its layout view so the screen binds and responds.

Every @BindView on mLeftIcon, mSearchTxt, mSearchBtn, mAcTvTitle, mAcTvBack, mRecycler, mSmartRefresh and mAcTvRight has no id. The @OnClick on onViewClicked has none either. ButterKnife cannot resolve a binding without an id, so nothing ties these fields or the handler to the layout. The fix is to give each annotation the resource id it corresponds to: iv_bar_search_back_left, et_bar_search_text, tv_bar_search_text, ac_tv_title, ac_tv_back, recycler, smartRefresh and ac_tv_right. The click handler gets tv_bar_search_text, ac_tv_back and iv_bar_search_back_left. That set matches the switch on view.getId() inside onViewClicked and the companion HomeBusinessActivity_ViewBinding, which registers one debounced listener on exactly those three views.

I am keeping the annotation approach rather than switching to findViewById, because sibling screens such as EvaluateBusinessActivity and CategoryActivity get the same kind of fix. A test should check that these bindings are required, so a layout missing any of these ids fails at bind time. It should also check that clicking each of the three views reaches onViewClicked, and that unbinding clears the fields and listeners.